Generation launches do not write files where the launch tabs say they should. The tabs record the output directory as a workspace URI (platform:/resource/...) or as a file URI, and they set the "output directory as source" flag to true even when an output directory is given. Today the launch reads that flag as "write into the source directory" and treats the directory string as a plain filesystem path. The result is that files end up in the wrong place or in a bogus directory. Launches should write into the configured output directory, however it is written.

Right now getTargetGenerationDirectory reads OUTPUT_DIRECTORY_AS_SOURCE, defaulting to true. When it is true it uses SOURCE_DIRECTORY, otherwise OUTPUT_DIRECTORY, and falls back to the engine's generation directory. It then wraps the string in a File. The tabs mean that flag as "the source directory is the output one", so a saved configuration with the flag true and an output directory set ignores the output directory. On top of that, new File("platform:/resource/shop.gen/src-gen") or new File("file:/...") yields a relative path that makes no sense. I want to stop consulting the flag for this decision: use OUTPUT_DIRECTORY when it is set, else SOURCE_DIRECTORY, else the engine default. I will also reword the constant's javadoc to match what the flag means.

For resolution, I parse the string with EMF's URI. For a platform resource, I take the first segment as the project, ask the workspace root for that project's location, and append the remaining segments. A file URI goes through toFileString. Anything else, such as a plain path, keeps toString, so existing absolute paths still work. One edge case is a project that is not open or does not exist: getLocation probably returns null there, and that case may need a look. Going through the project location rather than the workspace root's path also handles projects that live outside the workspace folder. The launch test should first write the output directory as a workspace URI with the flag true, then switch it to a file URI, and check that the files land in the same src-gen directory both times and that user code is kept.